The social screen's Facebook code calls the share-link builder, the app-invite builder, the graph request and the login manager through unclear one-letter methods such as a, b and j. These probably don't match the SDK's public API, so the screen is hard to build against the SDK and hard to read. The share, send and invite buttons should still carry the same description, title, image and link. Login should still ask for the same read permissions, and the profile request should still run and sync the user's tags.

In SocialActivity, handleBackPress builds a ShareLinkContent for shareButton, and initProgressDialog builds one for sendButton. showInviteDialog builds an AppInviteContent, the login path runs a graph request, and it ends with LoginManager.getInstance().a(this, permissions). Every call goes through a one-letter name, and the overloads differ only by argument type: a(String) and a(Uri) on the same builder, and b(String) and b(Uri) on that same builder too. What each call sets is unclear, and the SDK's public API probably doesn't declare these names, so I want the SDK's named methods.

I have to map each call by its argument type and position. On ShareLinkContent.Builder, the info_share string is the content description and app_name is the content title. The music-player page Uri is the content URL, and the banner Uri in the send link is the image URL. On AppInviteContent.Builder, the page string is the applink URL and the banner string is the preview image URL. request.j() becomes executeAsync(), since the callback already runs syncFacebookTags and nothing waits on a result. The login call becomes logInWithReadPermissions, because the permissions list only asks for profile data like email, name and gender. If I swap title and description, or content and image URL, everything still compiles, so I have to match each value to the right setter by hand.

The AppInviteDialog.canShow() guard and the callbacks stay as they are. I still need to check that the Facebook SDK version in the build has setImageUrl, setContentDescription and the AppInvite classes, because some SDK releases deprecate them. A test should build both share contents and check each field: description, title, URL, and the image only on the send link. It should also check that the invite content has the right applink and preview URLs, and that login goes through read permissions.